When the location fix lands in a city that isn't in the app's city list, the located city comes back empty. Several screens then crash instead of degrading. The POI list is one: it crashes while building addresses that contain 区 but no 市. These places should fall back sensibly rather than crash.

In PoiActivity, both the list adapter and the selection handler check for an address with "区" and no "市". For those addresses they prefix it with ld.getCity().getCityName() plus "市". The only guard today is that the name is non-null, which assumes getCity() itself never returns null. That stops holding once the city lookup in SqlCity creates a City only when the cursor actually finds a row. A fix in a city missing from the list then yields a null City. So in both spots I check that getCity() is non-null before reading the name, and fall back to an empty prefix just as a null name already does.

I'm not adding a default city here, because other callers such as JianRenItemFragment apply their own fallback. The same dereference exists in JrBridge and CheckNewPostService and needs the same guard. A test should place the stub location in a city outside the list. It should confirm the store keeps its default city and that nothing crashes.